The air-quality adapter still reaches into its item holder's inner grid adapter through a raw field, and it writes that adapter's data under an old field name. This is out of step with the cleanup under way in the neighbouring air-quality classes. The holder's inner adapter should be read through a proper accessor, and the current data field name should be used, so the code keeps compiling and stays easy to read.

Right now, when the item view for the info grid is bound, AirQualityAdapter sets a three-column GridLayoutManager and then sets ai.mAdapter on the RecyclerView. It builds the info list of temperature, visibility, pressure, wind and so on. If ai.mAdapter is non-null, it assigns the list to mAdapter.dataList and calls notifyDataSetChanged. The holder and its inner adapter are being tidied along with the rest of this screen, which is why the scroll listener now uses plain fields instead of static accessor helpers. So the inner adapter should be read through ai.getAdapter(), and its list field is now named items. Both call sites need the same update, or this file stops compiling.

I'll leave the null check and the notify call as they are. The only difference is that getAdapter() is now called once for the check and again for each use. That is fine if it is a plain getter, but I should confirm it doesn't build a new adapter on each call. If it did, setAdapter and the data assignment would land on different instances. A check worth having: after binding, the RecyclerView's adapter is the same object as the holder's adapter, and its items match the built list.